The goods detail screen loads its related-goods list wrongly. When it is opened again for a new item, for example from a push, the previous item's goods and list entries linger. The list can be requested before the item is known, or twice for one page. Scrolling to the bottom repeatedly while a page is still loading skips or repeats pages. The SKU and detail sections can also show different goods from the title and bottom bar. Each opening should start clean, request each list page exactly once, and show one consistent item everywhere.

Today initData resets only mPageNo and mHasMore before scrolling to the top. mGoods and the adapter's items survive a re-entry, so a new item briefly shows the old list and can be built on stale goods. I want initData to drop mGoods and clear the adapter when it exists. Clearing mGoods means the else branch, which reads mGoods.itemId, must run only after mGoods has been set from the bundle. That ordering still needs a look.

The list request is muddled. After choosing between the bundle itemId path and the path with goods already in hand, the code calls loadNetData unconditionally. The comment claims it only does so for goods from the bundle. On the itemId path that fires before the detail response has filled mGoods. goodDetail itself calls loadNetData under a condition that probably depends on the code argument, and the local path passes null, which likely skips it. I'd rather have one trigger. The local path will pass "0" into goodDetail, so the request starts from there, and the trailing call goes. Then each path asks for the list exactly once, and only when mGoods is known. I also need to confirm that "0" is the code goodDetail treats as success. Inside goodDetail, v_sku and v_detail are initialised from the goods parameter while the toolbar and bottom bar use mGoods. I'll switch both to mGoods so all sections agree.

onLoadMore increments mPageNo and calls loadNetData whenever mHasMore is true. It does this every time the bottom is reached, even with a page in flight, so pages get skipped or fetched twice. A boolean in-flight guard is the smallest fix. It is set just before the request and cleared at the top of listTB, before the null check, so any response releases it. Adding a check of the footer status instead would be fragile, because the footer is set to LOADING before the mHasMore branch. A remaining edge case is a failure reported through a callback other than listTB. If that exists, the flag could stay stuck and block further paging. I'll check how the presenter reports errors.

Tests should pin down several things. Re-entry with a new item empties the adapter and clears mGoods. Opening with goods in the bundle issues one list request for page 1. Opening by itemId issues none until the detail response arrives. Two quick onLoadMore calls with mHasMore true advance mPageNo once and make one request. After listTB returns, the next onLoadMore requests the following page.